The click handler in MyExpandableListAdapter uses local variable names that say nothing about what they hold. The tag strings read from clicked views are called things like tag12, tag1, tag5, tag0 and tag6, and the group index parsed on the select-all click is groupPosition3. Anyone reading or debugging the switch has to work out which number goes with which button. Rename these locals so each one says which control it belongs to (shop row, minus, count, plus, delete, group select). Behaviour must not change, because this is a readability cleanup only.

The onClick switch in the adapter handles several views. For the group select image, i_s_o_a_xuanze, it turns the tag into a string and parses it back into an int, then calls groupClick and notifyDataSetChanged. For the child-row views (i_s_pl_ll_shop, i_s_pl_iv_pronum_jian, i_s_pl_tv_pronum, i_s_pl_iv_pronum_jia, shopping_iv_delete) it reads String.valueOf(v.getTag()). If that string contains a comma, it splits it into a group and a child position and then opens MyProductInfoActivity, calls callBack.onNumChange, shows the number dialog, or handles the delete. The logic is fine. The trouble is naming. The tag locals carry numeric suffixes (12, 1, 5, 0, 6) with no visible pattern, and groupPosition3 sits beside several locals called groupPosition in other cases. A reader can easily think the suffixes mean something, or that the 3 sets it apart from another groupPosition.

I'll rename each local after the view it serves: shopTag, minusTag, numTag, plusTag and deleteTag for the child-row cases, and groupIndex for the select image. I could reuse a single name such as tag in every case, but the case bodies seem to share one switch scope in Java unless they sit in braces. A shared name would then need extra blocks, or it would clash on redeclaration. Distinct names avoid that and also say which button is being handled. The inner locals s, groupPosition and childPosition already repeat across cases. I'll leave them as they are, so this stays a rename of the odd names only.

I'm also not going to merge the repeated split-and-parse code into a helper, even though the same lines appear in every child case. That would change structure, and the goal here is names only. The comments already in place also stay, including the note about the missing null check on callBack and the one about notifyDataSetChanged being absent after delete.

Scope edge cases matter. groupIndex must not collide with any other local in the switch or with a field. The new tag names must not shadow fields either, and it's probably worth a quick search of the file for existing members named numTag or similar. Every use inside each case has to change with its declaration: the contains check, the split, and for the group case the argument passed to groupClick. Missing one would fail to compile rather than misbehave, which is some comfort. Nothing outside the method refers to these locals, so no other file needs changes.

There is no behaviour to pin down that is new, but a regression check would confirm each button still acts the same. Tapping the group select image should toggle the right group. Minus and plus should call onNumChange with the right group and child. Tapping the count should open the dialog for that row, the shop row should open the product activity, and delete should hand off with the parsed positions. A successful build plus a manual tap-through of one cart row is probably enough.